In the conversation list adapter, the code that fills in a row's last-message preview uses variable names that do not say what they hold. `content1` holds the revoked-message notice, and `dateTemp` holds the last message text even though it has nothing to do with dates. This makes the preview logic hard to read and easy to misread. Give these local strings names that describe their contents. Every row's displayed text must stay exactly as it is for revoked messages, msgType 1 previews, HTML previews and the "暂无消息" fallback.

Right now, in MainNewsAdapter's binding of a conversation row, a revoked message with a non-empty `last` builds its notice into a local named `content1`. The notice is the `call` prefix plus either "你撤回了一条消息", the group sender's nickname or sender id, or `name`, followed by "撤回了一条消息". The adapter then passes `content1` through Html.fromHtml. Otherwise it stores `Utils.getStringValue(last)` in `dateTemp`, checks that for emptiness, and then overwrites `dateTemp` with `call + last`. For msgType 1 it splits that with Utils.strToList and shows the first piece as plain text; any other type is rendered as HTML. The name `dateTemp` is misleading: no date is involved, and it holds the preview text.

I'm renaming `content1` to `revokedText` and `dateTemp` to `lastText`. This is a pure rename, and every assignment and call keeps its place. One option is to restructure, for example by dropping the reassignment or inlining `call + last`. I'm not doing that. The emptiness check runs on `getStringValue(last)` while the displayed string is built from the raw `last`, and keeping that order exactly means behaviour cannot drift. Any cleanup of it belongs in a separate change.

The sibling adapters with the same `content1` habit get the same treatment. ChatGiftListAdapter's highlighted summary becomes `summaryHtml`, and ChatSearchAdapter's encoded summary becomes `summary`. A test, probably a UI or adapter test, should pin down these cases: the revoked text for self, for a group sender with and without a profile, and for a one-to-one chat; the first-piece output for msgType 1; the HTML rendering for other types; and "暂无消息" when `last` is empty.